When a config group is audited a second time, the earlier audit report is deleted, but that report's controller report and the difference reports under it stay in the database. They pile up with every re-audit and can still be found by id or as children of the stale controller report. Re-auditing a group should clean up everything that belonged to the earlier audit, so that only the latest audit's controller and difference reports remain.

Today, auditing a group again replaces its earlier audit report, and the delete cascades no further than that report. The GroupControllerReport under it, plus the ConfigDiffReport and failure reports under that, are left orphaned. GroupControllerReport has no mapped association to its child reports, so the persistence layer has nothing it can cascade through.

I plan to give GroupControllerReport two lists, lazyConfigDiffReports and lazyOperationFailureReports, that only the mapping reads. Their job is to let the existing delete of the controller report take its difference and failure reports with it. I prefer this to walking the children by hand in the audit code and deleting each one, because any deletion of a controller report then gets the cleanup, not only the re-audit path. The mapping file for GroupControllerReport still needs a look, and probably needs cascading collection entries keyed on the parent id so these fields do anything. I also need to confirm that the earlier audit report already deletes its controller reports when it goes.

The test builds a group with a BlackListClientTemplate that is never applied to the controller, so the first audit reliably produces at least one ConfigDiffReport. It then audits again and checks two things: the first GroupControllerReport can no longer be fetched by id, and no ConfigDiffReport is left under its old object id. Failure reports are covered by the same mapping but are harder to provoke, so the test pins down only the difference reports.